The test for the app-switching flow also checks that appstore://events lists the group's apps. That check is about the content provider, not about switching or removing apps, so it sits in the wrong class. It drags content-layer imports into the switch test and blurs what that class covers. The appstore://events listing should be verified by its own test next to the content code, and the switch test should cover only switching and removal.

AppSwitchTest holds one install with several apps of a group. Besides switch-app and remove-app, it has appstoreEventsListsTheGroupsApps. That test adds "sample" and "second" through AppStore.addApp and gets a ContentSource from ContentProviderFactory for "appstore://events". It asserts that hasItem is true, then loads the ContentArray and compares the set of app_name values. This check never touches the server, the bootstrap or switching. It only exercises the provider that the app config names for that scheme, so it belongs in a content-provider test. I could keep it here under a clearer name, but then the switch test would keep pulling in ContentArray, ContentProviderFactory, ContentSource and the collection classes only for this one case.

I'll move the test into its own ContentProviderTest in the event content package, with the same body. It takes the Application from RuntimeEnvironment itself, because it no longer shares AppSwitchTest's setup. That setup starts a server, which this test doesn't need. Without the shared setup, the new test probably sees a clean AppStore, so the expected set is exactly the two names it adds. Back in AppSwitchTest, I drop the method and the imports that only it used: HashSet, Set and the three content classes. I also reword the class comment so it no longer claims to cover the app list. The moved test should still pin down that the source answers hasItem for the URI and that the listed names match the added apps exactly, with no extras.